Every class that implements the field-type interface has to write out about two dozen near-identical predicates (isCep, isCpf, isMoney, isMemoSimple, isEnumerated and so on), each one only checking whether the field's type is a particular one. This is pure boilerplate. A new application-parameter base class now needs the memo checks, and under the current contract it would have to repeat the whole set again. I want the interface itself to answer these checks from the field's declared type. New implementers should get correct answers for free, and existing implementers should keep working unchanged.

Today IFieldType declares each of these predicates as an abstract method with no body. The set runs from isCep, isChips, isCnpj and isCnpjBase through isMoney, isRg, isBoolean, isEntity, isBinary and isEnumerated. Any implementer has to supply every one of them, even though the answer for each is just "is my type this constant of FieldType". The interface already exposes that type through getType(), so the information is there. Only the wiring is duplicated.

The need comes from the parameter work. The new parameter base class decides where a String value lives by asking isMemoSimple() or isMemoRich(). Memo values go to the memo column and everything else goes to the plain string column. I don't want that class, or each concrete parameter, to carry twenty-odd one-line methods just to satisfy the interface. So I'm turning each of these predicates into a default method that compares the matching FieldType constant with getType(): CEP, CHIPS, CNPJ, CNPJ_BASE, CPFCNPJ, CODE, MONTH_YEAR, CPF, DATE, DATE_TIME, PASSWORD, EMAIL, HOUR, IM, MEMO_RICH, MEMO_SIMPLE, M2, MONEY, PERCENTAGE, RATE, RG, BOOLEAN, ENTITY, BINARY and ENUMERATED. I still need to confirm that each of these constants exists under exactly that name, and that getType() is declared on this interface with a FieldType-compatible return type.

The code suggests other options. One is to implement the methods once in an abstract base class. But the parameter class is itself an abstract base class that only implements IParameter, and other implementers likely have unrelated superclasses, so a shared base class doesn't fit. Default methods reach every implementer regardless of ancestry. They also don't break anyone: an existing class that already overrides a predicate keeps its own version, because a class method always wins over an interface default. Existing implementations therefore compile and behave exactly as before. I'm leaving the javadoc on each predicate as it is, since its meaning doesn't change.

On edge cases, I put the constant on the left of equals deliberately. If getType() returns null, every predicate returns false instead of throwing. This matters for the parameter class, which calls isMemoSimple() inside getValue and setValue. A parameter whose type is null therefore stores its String value in the plain string column instead of failing. Each predicate is also a strict identity check. If some existing implementation gives a broader meaning to one of them, for example isCpfCnpj also answering true for a plain CPF, that override still wins today. But anyone who deletes it as "redundant" would silently change behavior. Before anyone trims overrides, I should look for implementations whose body does more than compare the type.

Beyond this interface, nothing is strictly required to change. Removing now-redundant overrides from existing implementers is optional cleanup and can come later, subject to the check above. The parameter base class and its concrete subclasses rely on these defaults, so they have to land together with this.

A test should use a minimal implementer whose getType() returns a chosen constant. For each constant, exactly the matching predicate should be true and the others false. With a null type, all of these predicates should be false and none should throw. A second test on a parameter should show the behavior end to end: with a memo type, a String value set through setValue is read back through getValue from the memo slot, and with a non-memo type it comes back from the plain string slot.